When the device gives no MAC address, opening the ranking from the menu misbehaves. It either waits forever for Wi-Fi that cannot be switched on, or fails on the missing address. Saving the daily record has the same problems. What should happen instead: the ranking page opens with an empty device, the daily record stays saved on the phone and is not uploaded, and Wi-Fi is left as it was. The giftcon form now sends its post off the UI thread, so its test has to wait for the answer instead of expecting it straight after the click.

The menu's ranking action and the daily-record upload both try to get the MAC address. When Wi-Fi is off they switch it on and loop until they have read it a fixed number of times. In both loops the counter only moves when isWifiEnabled() returns true. If Wi-Fi cannot be switched on, the loop never ends. If the address comes back null, the next step calls toLowerCase on it and throws. The counting and the null handling are being fixed in the menu layer and in GameDataManager. This test file has to pin that behaviour down.

The test I want covers two cases: Wi-Fi already on, and Wi-Fi off and not modifiable. In both, the connection info is set up with a null MAC. The hard part is that the old failure is a hang, and a hanging test tells nobody anything. So I am adding a shadow of WifiManager, installed through @Config, that counts calls to isWifiEnabled() and throws an AssertionError after a thousand. A loop that spins then fails quickly with a clear message. I could instead make the shadow return false after a limit, but that would hide the spin rather than report it. A thousand is far above the hundred passes the loops are meant to make, so a correct run never reaches it. The test's own isWifiEnabled() check at the end also counts, but that adds very little.

The steps are as follows. Run 20 frames so the menu panel is in place. For each case, set the enabled and modifiable state, touch the ranking button at (325, 631), and read the URL from the next started activity. That URL should begin with Const.URL_RANK followed by "?device=&score=", which shows that a null address becomes an empty device string. Then call setDailyScore with a different value in each case. Open jelly2.db read-only and check that tb_daily's dscore matches data().dailyScore, so the record was still written locally even though the upload was skipped. Finally, Wi-Fi should still be enabled or disabled exactly as the case set it up.

Last, I fetch the ranking page from Const.URL_RANK and check that it contains neither " 4321 " nor " 4322 ". This confirms that nothing reached the server without a device. The test needs the new imports for Cursor, SQLiteDatabase, WifiInfo, the Robolectric annotations, ShadowWifiInfo and ShadowWifiManager.

The giftcon test needs a separate fix. EventView now posts from a new thread, because Android refuses network calls on the UI thread. performClick() therefore returns before any answer arrives. The answer probably reaches the UI through the main looper, so right after the click the latest message should still be the earlier phone-number warning. I assert that first, so the test proves the click no longer blocks. Then I poll: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping once the message starts with "010". After that come the existing assertions on the confirmation text and the dialog. Thread.sleep means the method now has to declare throws Exception.

The edge cases are the two Wi-Fi states and a null MAC in each. The test should also stay deterministic: the poll has a bound, and the Wi-Fi shadow turns a hang into a failure, so neither can stall the suite.